The two image list adapters load row images through an unclear helper imported as `unnamed.gl`, with calls like `gl.b(context).a(url).a(view)`. The calls are unreadable, and the dependency is unclear. Image loading should go through the standard Glide library API so it is readable and maintainable.

Both CC_RecyclerViewAdapter and CC_RecyclerViewAdapter1 load each row's image in onBindViewHolder with a chain on `gl` from `unnamed`: `b(context)`, then `a(imageURL)`, then `a(imageView)`. The shape matches Glide's with, load and into. The names are unclear, so a reader cannot tell what the calls do, and no build can lean on a known library for it. I am replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(context).load(UploadInfo.getImageURL()).into(holder.imageView)` in both adapters. That keeps the same context, URL and target view, so rows should look the same. Keeping a thin wrapper around `gl` would keep the confusion, so I am not doing that.

A null image URL is still passed through unchecked, as the comment in the other adapter says. The build file probably needs the Glide dependency added, and other places that use `unnamed.gl` still need a look. A test should check that binding a row loads the given URL into its ImageView.